The image ratio screen still wires its ratio list through our old in-house item-action callback and the old adapter methods for filling the list. The other editing fragments, such as blur, filter and background blur, are moving to the shared quick-adapter library's click-listener and list-setting conventions. This screen needs the same treatment so it keeps up with the shared adapter base. Tapping a ratio must still select and apply it as before. The suspend lambdas should also declare their function type with type parameters rather than as a raw type.

Right now ImageRatioFragment implements ItemActionListener and overrides onItemViewAction(adapter, view, position). In onViewCreated it fills the adapter with setItems(getViewModel().ratioItems) and registers itself by assigning the public itemActionListener field. The click handler checks that view is non-null, reads the ImageTextItem at the given position from getAdapter(), and then works through ItemClickCoroutine. The three suspend lambdas, ItemClickCoroutine, ViewCreatedCoroutine and DestroyViewCoroutine, implement Function2 as a raw type.

The underlying need is consistency. The blur, filter and background blur fragments are switching to the library's OnItemClickListener, its onItemClick callback, setList and getData. If this fragment keeps the old interface and the old field assignment, it won't line up with the shared adapter once the old callback path goes away. So I'll implement the library's OnItemClickListener and rename the override to onItemClick. I'll fill the list with setList and register through setOnItemClickListener(this) instead of writing a field. Going through the library's setter means the adapter owns the listener wiring. I won't keep a bridge that forwards old callbacks to the new ones, because the sibling fragments don't keep one either.

One thing I need to check: in the sibling fragments the first parameter of onItemClick becomes BaseQuickAdapter<?, ?>, but here it stays BaseListAdapter<?, ?>. I still need to confirm that this type actually matches what OnItemClickListener declares, so the override annotation holds. The body shouldn't care, since it uses getAdapter() and not the parameter. The view null check and the position lookup stay the same. Giving the coroutines Function2<Object, Object, Object> only adds type arguments. It should quiet raw-type warnings without changing how invokeSuspend runs.

Anything else that calls setItems, reads itemActionListener or refers to ItemActionListener for this adapter probably needs the same update, and I'll search for it. A test should confirm three things. After the view is created, the adapter holds exactly the view model's ratio items. Tapping a row calls onItemClick with the right position and starts the same selection path as before. The fragment is the registered click listener.